The notifications screen misses several things. Messages and inline comments in the feed are dropped because their type is not recognised. Entries that bundle several notifications cannot be opened to list what they group. The server is never told which notifications the user has seen. Pull-to-refresh has no cache step to call. All of these should work so the feed is complete and its read state stays in step across devices.

Today the parser in NotificationManager switches on the "type" string and handles comment, dedication, upload, vote and a few others. Anything else returns null and is dropped from the feed. That is why "message" and "inline_comment" entries never show. An inline comment carries the same shape as a comment, so I can route it to CommentEvent rather than writing a new event class. A message needs its own model, MessageNotification, which the fragment already imports. NotificationEvent now reads "groupUrl" into childNotification. To open a group, the simplest path is a fetchGroup that reuses fetchNotifications with that URL, since a group page has the same format as the main feed. A separate parser is not needed.

For read state I am adding markReadOnServer. It POSTs to the user's notifications URL plus "/seen" on a background thread. If no one is logged in, it returns early. A ConnectionException is swallowed on purpose, because the request is sent again the next time the list opens. The fragment's RefreshTask calls clearCache(false). This manager keeps nothing between loads, so clearCache stays empty for now, but the refresh path can call it and a cache can be added later. Tests should check that "inline_comment" gives a CommentEvent and "message" gives a MessageNotification. They should check that an unknown type still gives null, and that markReadOnServer makes no request when the username is null.